The WeChat payment callback screen repeats the intent handling that the login/share callback screen already has: the same startup, new-intent and empty request handling. The two copies can drift apart, and a fix made to one is easy to miss in the other. The payment screen should rely on that one shared handling and keep only its own work: sending the payment result on to the pay-result screen.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler. In onCreate it calls WxPayUtil.getApi(this).handleIntent(getIntent(), this) and finishes if that returns false. onNewIntent calls setIntent and handles the intent again, and onReq is empty. WXEntryActivity, the login/share entry, is also an Activity implementing IWXAPIEventHandler. I plan to have WXPayEntryActivity extend WXEntryActivity, drop its own onCreate, onNewIntent and onReq, and override only onResp. I still need to check a few things in WXEntryActivity. Its onCreate and onNewIntent should handle the intent the same way, including finishing when handleIntent fails. The API instance it gets should be able to deliver payment responses. The class must not be final, and the methods I inherit must not be private.

Because onResp is overridden, login and share handling will not run for payment responses unless I call super, and I will not. The class must keep its name and package, since the SDK requires them. The WXEntryActivity javadoc should mention the shared handling. A test should check two things. A payment response with errCode 0 reaches PayResultActivity as paid, and -2 reaches it as not paid, both on a first launch and through onNewIntent. Login codes should still go to ALoginActivity.